Alpha levels, delays and tab indices are scattered through the fragments and activities as bare numbers like 255, 153, 0.3f and 10000. Their meaning stays unclear, and they can drift apart between screens. These values should come from one shared, named place instead, with no change to behaviour.

Right now WatchListsFragment sets the add and edit menu icons to alpha 255 in two places when the user has a token. One is the guarded refresh path, where both icons must be non-null. The other is the menu setup. PortfolioFragment repeats the same rule. The list fragments use 153 and 255 to mark the line adapter, the add/remove adapter uses 1f and 0.3f, and elsewhere there are 86400000L and 10000. Nothing names these, so a reader has to rely on nearby comments to learn that 153 means 60% opacity.

I'll point every call site at named constants in AppConstants. Local constants per class would leave the values free to diverge across screens. The values must not change. In particular, WatchListAddRemoveAdapter compares getAlpha() to exactly 1f, so the float constant must stay exactly 1f. The 0 alpha in the logged-out branch probably stays as it is. A quick check should confirm the icons still show fully opaque when logged in and stay hidden when logged out.